The loading dialog on the network list screen is built once and then reused by the two list-loading tasks. Pressing cancel during a later load does nothing useful: it targets the task that first created the dialog, so the running request keeps going. Cancelling the dialog should always stop the load that is running at that moment.

Both AsyncTask subclasses build `pDialog` in `onPreExecute` only when it is still null. The anonymous `OnCancelListener` calls `cancel(true)`, which binds to the enclosing task that happened to create the dialog. Every later load, from either task class or from a re-run, reuses that same dialog. Its cancel button therefore cancels an old, probably finished task, and the current one runs on. Rebuilding the dialog for each task, or nulling `pDialog` afterwards, would also fix this, but it changes how the shared dialog lives. The smaller fix is to keep the dialog and change what it points at.

So I'll add an activity field `currentTask` of type `AsyncTask<?, ?, ?>`. Each task sets it to itself at the start of `onPreExecute`, before the dialog can show, and the listener cancels `currentTask`. It must be set in both task classes. A test should start one load, then the other, cancel during the second, and check that the second is the one cancelled.